The navigation destination wrappers in the app's root composable have names like MainActivityKtAppRootHomeScreen, MainActivityKtAppRootArtistDetail, MainActivityKtAppRootFolderTracks and MainActivityKtAppRootPlaylistDetail. The names spell out a file and function path, so they are hard to read and say little about what the classes are for. They should get clear, consistent names that say each one is the content for a particular navigation destination. The goal is readability and easier maintenance. Behaviour must not change: every route should render the same screen with the same arguments and callbacks as it does now.

Right now AppRootContent builds a NavHost. The Home route and three argument-taking routes (Artist, FolderTracks, PlaylistDetail) each create a small internal helper class and call invoke(this, it) on it. The helper takes the view model and either the search and home-menu MutableState flags or the NavHostController. Each class already has a comment above it saying which destination it serves, and the argument-taking ones say where their argument comes from: "artist" and "folder" arrive URL-encoded, and the playlist id comes in the "id" argument. The class names themselves, though, are a long MainActivityKtAppRoot prefix plus a screen word. It is unclear why they are named this way, but the prefix tells a reader nothing. The problem is purely one of naming.

I want a pattern that matches what the comments already say: the destination name followed by DestinationContent. That gives HomeDestinationContent, ArtistDetailDestinationContent, FolderTracksDestinationContent and PlaylistDetailDestinationContent. I considered turning these into plain @Composable functions, since that is the more usual Compose style. But that would change how they are called, and it goes beyond a rename, so I am leaving the class-plus-invoke shape alone. Constructor parameters, the invoke signature and the comments all stay the same.

The things that must change together are each class declaration and its single call site inside the NavHost builder. That is four declarations and four call sites. The classes are internal, so other files in the module could also refer to them. I still need to search the project for the old names, for example in previews or tests, before I assume these are the only uses. Route strings and navArgument definitions are not touched, so navigation and argument parsing, including the LongType id, behave exactly as before.

No new behaviour needs a test. The compiler is the main check, because it will catch any reference left behind. If there are UI tests that navigate to Home, an artist, a folder or a playlist, they should still pass without changes. That confirms each route still builds its screen from the same arguments.